The avatar loading in BidPriceView goes through Glide with helper names whose meaning is unclear (b_2, i_2.q0(), j_2.a). Nobody can tell from the code that the avatar is cropped to a circle and fully disk-cached. I want these calls written with readable Glide names, with the same visible behaviour, so the code is easier to maintain.

When userInfo is non-null, BidPriceView builds an options object with i_2.q0() and starts the load with b_2.u(context). It then calls .o(userHeader), .c(options), .k(j_2.a) and .C0(avatarView). The same pattern appears in sibling views and adapters. One of them carries the comment 设置图片圆形显示 ("display the image as a circle") next to .c(options), so q0() is the circle-crop transform. Where j_2.a and j_2.b appear side by side, they line up with caching everything and caching nothing. So I'm mapping b_2 to Glide.with, i_2.q0() to RequestOptions.circleCropTransform(), and j_2.a to DiskCacheStrategy.ALL, and fixing the imports to match.

I'm keeping .o, .c and .C0 as they are. Renaming those is a separate step, and changing them here would widen the risk. Making the same substitution across every caller together keeps the codebase consistent. Any remaining uses of the old helpers elsewhere still need a look. A check should confirm the avatar still renders circular and is disk-cached, and that the early return for a null userInfo still applies.